When a request handled by ContextInitializeFilter fails (the filter chain throws), the context stays bound to the worker thread and its thread-scoped values are never cleared. A pooled thread then carries a stale context into the next request. The context should be cleared and unbound from the thread whenever the request ends, whether it succeeds or fails, and a test should guard this.

Right now the filter calls ContextHolder.instantiate, then filterChain.doFilter, and only afterwards writes the application context copy back to the servlet context, clears Scope.THREAD and calls ContextHolder.cleanUp. Everything after doFilter runs in sequence. So any exception from the chain skips the cleanup and leaves the context bound. The fix is to wrap the chain call in try/finally. The clear of Scope.THREAD and the cleanUp go in the finally block. The write-back of the application context stays inside the try, because a failed request should probably not overwrite the stored application store with its partial copy. I keep the order of clearing thread values before unbinding. The comment about the last request to finish deciding the application store still holds for successful requests.

The test in ContextScopesTest drives the filter with one dynamic proxy that implements HttpServletRequest, HttpSession and ServletContext. Any getter returning an interface the proxy implements returns the proxy itself, and everything else returns null. The chain throws ServletException. The test checks that the exception propagates and that ContextHolder.getContext afterwards throws ProgrammingError, meaning nothing is left bound. This probably depends on the filter tolerating null attributes and a null response.